The chat message list no longer builds, because it calls the file-sending and operator-typing cells with parameter names those composables don't accept. The cells' parameter names need to line up with what they expect so the upload-progress and typing rows render again.

In ChatMessageListContent, the UPLOAD_PROGRESS branch calls ChatCellFileSending with uploadProgress = message. The TYPING branch calls ChatCellOperatorTyping with operatorAvatar = message.avatar. The file-sending cell reads its argument as item and only consults item.isMultipleFiles. The typing cell's preview has already been fixed, since it now passes avatar and avatarContent where it used to pass text and avatar. UploadProgressItem's previews are moving from uploadId, filesCount and progress to a single isMultipleFiles flag, so the item itself has probably been reshaped too.

I'm renaming the named arguments at the call sites rather than adding aliases or defaults on the composables. That keeps one spelling for each parameter across the list and the previews. Other callers of these two cells, and code that builds UploadProgressItem with the old fields, still need a look. A compile plus the previews is the main check. A UI test could confirm that the plural label shows when isMultipleFiles is true and the singular label when it is false.